The message type moving through the game arrives under several different KeyEvent imports in different packages (common.core, net.rpc, net.core, net.messages, messaging.core, events.core, network.message). Each class sees its own type, so queues, listeners and screen handlers don't agree. Everything should share the single message type from the grunt core package.

FixedStepClock holds two queues, addQueue and removeQueue, typed as Array<KeyEvent> from com.prirevik.common.core. Screens and listeners elsewhere handle KeyEvent from other packages. A message built in one place therefore isn't the type another place expects, and the code compiles and casts only by luck. The fix is to point everything at com.prirevik.grunt.core.GruntMessage. Adding adapters between the KeyEvent variants would only hide the split. In this file that means swapping the import and the two queue element types. Nothing else in the clock needs to change, as far as I can tell.

Whatever fills or drains these queues has to hand over GruntMessage now, and those callers still need a look. The same rename runs through PostingListener, which becomes generic over M extends GruntMessage, and through the screens' handleKeyEvent signatures. The check I'd pin down is that the project compiles with no KeyEvent references left. A GruntMessage queued on the clock should then come out the same instance.